Stored values in the older "v02." format no longer read back. Decrypting them fails, so users lose saved data that was written under that format. Both legacy formats need to decrypt again: "v02." data with its AES key, and unprefixed data with its DESede key as before. Unprefixed data must keep working unchanged.

In the legacy branch of SecureStorageHelpers, the first 256 bytes of the raw data are unwrapped with the RSA private key from getKeyPair(). Whatever the prefix, the result always goes through SecretKeyFactory "DESede" with a DESedeKeySpec. The cipher choice already depends on the prefix: "AES/GCM/NoPadding" for "v02." and "DESede/ECB/PKCS5Padding" otherwise. So a "v02." value ends up with a DESede key handed to an AES/GCM cipher, which is probably rejected at init. There is a second problem too: DESedeKeySpec throws InvalidKeyException when the unwrapped key is shorter than 24 bytes, which a 16-byte AES key would be.

I'll make the key type follow the same data.startsWith("v02.") test the cipher already uses. For "v02." the unwrapped bytes go straight into a SecretKeySpec with algorithm "AES", and the DESede path stays as it is for unprefixed data. I'll also update the comment to say which key type goes with which format.

How the GCM parameters are derived later in this branch still needs a look. Tests should decrypt a known "v02." sample and a known unprefixed sample, and confirm that both produce the original plaintext.